The lucky-wheel push decides whether it may run from a switch that does not reflect the flag the app actually sets for "enter_lucky_wheel". Its once-per-day check also gets today's date from an unrelated flag helper. The push should follow the app's stored flag and use the shared date formatting.

Right now the polling path returns early unless FeatureConfig.INSTANCE.isEnabled("enter_lucky_wheel") is true, so the wheel ignores whatever the app keeps in its preference flags. I'll make the gate depend on PreferenceFlags.instance.getFlag("enter_lucky_wheel") being non-null. That means any stored value counts as enabled, even one that reads like "off". The only way to turn it off is for the flag to be absent. I'll keep that in mind and check how the flag gets written. The later "push_lucky_wheel" isShownToday step stays as it is.

isShownToday stamps the day through DefaultFlagValue.formatDay(), and date formatting doesn't belong there. DateFormats already owns formatDay, which gives yyyy-MM-dd. I still need to confirm that the old helper wrote the same format. Otherwise a value stored before the switch won't match on the first call after it. I also want to check other callers of DefaultFlagValue.formatDay. Tests should pin down three things: an early return when the flag is missing, going on when it is present, and that an empty stored value counts as not shown and gets today's date written to it.